The assign-load tests that pick an address from the places search box depend on typing, a fixed wait and polling for suggestions. Under Robolectric the search filter runs on the main thread, so the results are unreliable. These tests should pick a suggestion the same dependable way every time.

Right now the rules test focuses the search_address box, calls setText with "1500 Broadway", advances 800, then waits until the adapter has a count above zero. After that it builds row 0 with getView and clicks its place_item_view. The jobs test repeats the same steps. Robolectric runs the Filter on the main thread, where the places task probably cannot be awaited, so the suggestions may never show up, or only after a timing-dependent wait. I want a shared helper in AssignTestSupport that sets the text without filtering, runs performFiltering on a worker thread, and publishes on the main thread the way Android's Filter does. A second helper builds the row, clicks it and idles.

The rules test then calls these helpers in place of its inline steps, using the same index 0. It still waits for city_name to read "New York" before it taps start_ok. The jobs test also asserts that exactly one suggestion comes back, so the search result is checked directly.